StringActionContinuation, the coroutine body that either starts a background task for a chat id (variant 0) or marks that chat read (any other variant), is typed against the project's own scope, continuation and state types, not the standard Kotlin coroutine types that callers and sibling continuations use. It should accept and hand back the standard coroutine types, with no change in what either variant does, so it fits the rest of the coroutine code.

The constructor takes a Resumable and passes it to super(2, continuation). invoke casts its first argument to TaskScope and its second to Resumable. create takes and returns Resumable. invoke and invokeSuspend both keep ChatState.INSTANCE in a local typed as ChatState. Sibling classes such as ReleaseNotesContinuation, SendMessageAction and AutoLoginWorker are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. This class is the odd one out, and its create override probably no longer matches what BaseContinuation expects.

I will retype the signatures and locals in place: the constructor and create use Continuation, invoke casts to CoroutineScope and Continuation, and the ChatState.INSTANCE locals become Unit. That means ChatState.INSTANCE must already be a Unit value. The sibling classes assign it the same way, but I still need to check that. I could wrap the standard types in adapters that convert to the old ones, but that keeps two parallel type systems alive. The rest of the code is dropping the local types, so a plain retype is cleaner. The variant switch, the fields repository and _chatId, and the copy-then-run flow in invoke stay as they are.

Any code that constructs StringActionContinuation has to pass a Continuation now, and BaseContinuation's constructor and its create signature need a look to confirm they take the standard type. If something passes a scope that is not a CoroutineScope, invoke will now fail on the cast, so callers need checking. A test should confirm that the class compiles against BaseContinuation. It should also show that variant 0 still starts the background task for the chat id and that any other variant still marks that chat read, when each is invoked with a real CoroutineScope and Continuation.